The "has init() run" flag in AnalyticsFacade, and in the matching reporter and config-parser classes, carries a name that misdescribes it. The flag is static, but the code sets it through `this.`, which reads as per-instance state. I want the flag's name and assignments to say plainly what it means, so nobody misreads the reporting guards.

In AnalyticsFacade, `intentionallyEnabled` is a static boolean that starts false. The init method sets it with `this.intentionallyEnabled = true`, and reportEvent and reportAdEvent forward to AnalyticsReporter only when it is true. Its real meaning is "init has run", but the name suggests some user-facing enable switch. Writing to a static field through `this` also makes it look like per-instance state. I'll rename it to `initialized` and assign it as a plain static with `initialized = true`. The behaviour doesn't change: it still starts false, still flips in init, and still guards both report methods.

The same field appears in AnalyticsReporter, ReyunEventReporter and AdConfigParser, and the first two also set it through `this`, so I'm renaming it in all four for consistency. AdConfigParser clears the flag when a parse fails, and that line gets the new name too. The AnalyticsReporter comment that talks about "instance writes" should be reworded. Each class keeps its own private flag. It's probably worth confirming that nothing reaches these fields by reflection or by name. A test should check that reportEvent sends nothing before init and forwards after it.